Checkout screens receive their dependencies as a generic type and must cast them to the concrete Koin-backed dependencies themselves. A wrong type only shows up as a ClassCastException at runtime. Checkout view model factories should receive the concrete checkout dependencies directly, so no screen needs to cast.

Today CheckoutViewModelFactoryProducer takes a CheckoutHost and a factory lambda typed `(CheckoutDependencies) -> ViewModel`. Fragments built on it get the generic interface. Whenever they need something only the Koin-backed implementation has, such as sdkConfig, they cast. The loading fragment even carries a comment warning that the cast throws ClassCastException. The activity is becoming the CheckoutHost and will hand out a KoinTarifficatorCheckoutDependencies from getCheckoutDependencies, so the concrete type is already what flows through.

I'll change the factory lambda's parameter to KoinTarifficatorCheckoutDependencies and swap the import. I'm narrowing the type at the source rather than keeping the interface and casting in one shared helper, because a central cast would still fail only at runtime. The producer still builds a new factory on each call and reads dependencies from the host at call time.

Other files need follow-up. The checkoutViewModels delegates must pass the concrete type. The fragments should drop their casts. CheckoutHost's return type probably needs checking as well. A test should pin down that a view model created through the producer receives the host's current dependencies.